The injected scheduler field in ShowActivity is misspelled "notifcationScheduler", and the same misspelling spreads into the members injector and the component that injects the activity. Fix the spelling everywhere it appears so the name reads correctly, without changing how live-show alerts get scheduled.

ShowActivity has an injected field named notifcationScheduler, and setAlert uses it to schedule or unschedule a show's live notification after the preference is written. The typo is more than cosmetic. ShowActivity_MembersInjector assigns straight to instance.notifcationScheduler, and its own comment says the provider name, the field and the setter all have to stay in step. Renaming only the Kotlin field would break that assignment. So I'm renaming the field and both uses in setAlert, and in the injector the provider field, the constructor and create parameters, injectNotifcationScheduler and its parameter. DaggerAppComponent's call to the static setter changes too.

I could keep the old name and just add a comment, but then the misspelling stays in every file. It's better to fix it once everywhere. I'll also drop the note about "notifcation" from the injector comment and keep the point that the three names must match. After that, I should search the project for any other "notifcation" reference, such as other injectors or tests. Behaviour doesn't change. A check should confirm that the activity still gets a scheduler injected, and that toggling the alert still calls schedule when it's turned on and unschedule when it's turned off.